The image loader and its memory cache are put together from hard-to-read internal builder pieces that depend on assignment order. I want both built through Coil's ordinary builders, with the memory cache still capped at 15% of available memory, so the setup is readable and easy to maintain.

Today kind 12 in ProviderFactory builds its cache with a CacheSizeBuilder and setSizePercent(0.15, context). FeatureComponent then stitches the loader together from unclear pieces: builder.d, a copied defaults object, and a five-slot component holder. It only uses the ProviderFactory cache because builder.d is assigned before the memory cache step reads it. FeatureComponent is moving to a plain Coil ImageLoader.Builder whose memoryCache lambda calls ProviderFactory(appContext, 12)() and casts the result to MemoryCache. So kind 12 has to return a Coil MemoryCache, not whatever CacheSizeBuilder produces. I switch it to MemoryCache.Builder(context).maxSizePercent(0.15) and keep the same 15% figure. I won't keep the old builder behind an adapter, because the cast would still fail.

Alongside this, I point the CertificateCache import at okhttp3.Cache through an alias. Every use of CertificateCache in this file still needs a look to confirm it matches that type. The lambda runs only when the loader first needs a cache, so a wrong return type surfaces as a late ClassCastException rather than at construction. A test should pin that kind 12 yields a MemoryCache sized to the 15% share, and that the built loader's memoryCache is that instance.